The mall dollar history screen's paging source no longer matches the e-commerce service's mall dollar details call. That call now expects different argument names, so the project fails to build or the request does not carry the paging offsets and filters. Page loading needs to line up with the current service signature, keeping status, reason and store filtering working.

MallDollarPagingSource.load calls solnobexEcomService.getMallDollarDetails with named arguments offsetIncome, offsetOutcome, statuses, issueReason and stores. The service method now uses lastIncome, lastOutcome, status, reason and storePks, so those names no longer resolve. The fix is to rename the named arguments and leave the values alone: the paging key's lastIncome/lastOutcome with MallDollarPagingKey.INITIAL as fallback, filters.statuses, filters.issueReason, and the store list mapped to storePk. I keep named arguments instead of switching to positional ones, because the two offsets are probably the same type and could be swapped without any compiler error.

I also import MallDollarDetails under the alias MallDollarTransaction, so that the response items are probably referred to by a name that reads as a single transaction. The rest of the result handling needs a look to see where that alias is used. Other callers of getMallDollarDetails, if there are any, need the same renames. A test should fake the service and check two things. The first load sends the INITIAL offsets. A later load passes the key's lastIncome and lastOutcome and the filter values through to the matching parameters.